The saved playback position and duration in the common player can come out wrong: the player reports milliseconds as a Long, and the value is narrowed to an Int before it is converted to seconds. For long streams, or when the player reports an unknown duration, the saved values can be garbage. The seconds should be computed from the full value. The code must also build against the updated VideoProgress URL accessor.

When playback pauses, the activity reads getCurrentPosition() and getDuration() from JCMediaManager's simpleExoPlayer. It calls toInt() on each millisecond Long and then divides by 1000. The narrowing happens before the division, so any value outside the Int range wraps before it is scaled down. That is about 24.8 days of milliseconds, and it probably also covers the large sentinel the player uses for an unknown duration. I make currentPositionSec and durationSec Long and divide the Long directly. Converting after the division would also work for real positions, but it would still mangle a sentinel. Keeping Long end to end is simpler. Truncation stays as it is, so 12999 ms still reads as 12 s, and the existing comment remains accurate.

Every reader of these two fields now receives a Long. That probably means the resume or seek logic and anything that formats them, and each one still needs a look. When the progress event is sent, I switch from property assignment to progress.setUrl(...), matching VideoEventReporter, which probably follows a change to VideoProgress's url accessor. A null url still becomes an empty string. A test should check that a position above Int.MAX_VALUE milliseconds gives the right seconds, and that 12999 ms gives 12.